The colour property editor's custom chooser is seeded from the current value only the first time it is requested. After the value changes, for example through setValue, reopening the editor shows a stale colour. Each time the chooser is requested it should reflect the current value.

Right now getCustomEditor builds the JColorChooser only when colorChooser is null. It sets the colour from JCSwingTypeConverter.toColor(target) and registers this as a change listener in that branch only. Every later call returns the same chooser untouched. setValue just assigns target, so the chooser keeps whatever colour it had. I want to move the seeding outside the null check so it runs on every call. I don't want to push the colour into the chooser from setValue and setAsText instead, because getCustomEditor is the single place the chooser is handed out.

Seeding an existing chooser needs care. setColor fires the selection model's change event, and stateChanged would then react to our own seeding, probably writing the value back or firing a change. So on reuse I detach the listener first, set the colour, and then re-attach it. Doing it this way also keeps exactly one listener registered no matter how many calls there are. If toColor returns null, the chooser keeps its previous colour, which is the same as today. I'll update the comment to say the chooser is re-seeded.

A test should call setValue with a new colour string, request the editor again, and check the chooser's colour. It should also check that this produces no stateChanged side effect, and that later user changes still reach the editor only once.